The import routines that parse the lottery XML payload into draws, delays and frequencies use local names that say nothing about what they hold: an array of per-wheel strings is called `sg`, its split fields `lds`, the five drawn numbers `npp`, and each "number,value" pair is called `wiki`. The draw loop also starts its index as `1+0`. This makes the parsing logic hard to read and review. The import should read clearly, with variable names that reflect the data, while its behaviour stays exactly the same.

Right now `insertDraws` splits the `estrazioni` string on semicolons and loops over the first 11 entries, printing each one. It splits each entry on dashes, takes the first field as the wheel (`ruota`), and parses fields 1 through 5 into a five-element int array. It then writes `Data`, `Ruota` and `N1`–`N5` into the `Estrazioni` table. `insertDelays` and `insertFrequencies` walk their arrays in blocks. For each of the 10 following entries they split on a comma into a number and a value. The names used in these loops (`sg`, `lds`, `npp`, `wiki`) are unclear, and `j=1+0` is an odd way to write 1. None of this is a bug. It just makes the code harder to follow than it needs to be.

I plan to rename the variables in place: `wheels` for the semicolon-split entries, `parts` for the dash-split fields, `numbers` for the five drawn values, and `pair` for each comma-split number/value entry. I'll also write the loop start as plain `1`. I considered pulling the shared "split on comma, parse two ints" step out of `insertDelays` and `insertFrequencies` into a helper. That would change the structure more than a readability pass needs, so I'm keeping it to renames. All of these are locals, so no other code has to change. Column names, the table name, the loop bounds (`i<11`, `j<6`, `j<11`) and the debug `println` stay as they are.

Since behaviour should be identical, the key test checks that a known `estrazioni` string imports the same rows as before. It should check the same `Ruota` and `N1`–`N5` values in the same order, and the same number/delay and number/frequency rows for sample `ritardi` and `frequenze` strings. A compile check plus one pass through the importer with sample data should be enough to show nothing shifted.